The hourly forecast list adapter has fallen out of step with the rest of the app. It still calls the old date, text, font and condition helpers and reads hourly forecast fields that no longer carry those names. It also builds its native ad callback from a class whose name is unclear and which sits in an unrelated package. The widgets and fragments now use the shared controller utilities and the current model. The adapter should do the same, so the module builds again. Every hourly row should look and behave exactly as it does today.

In `getView`, the adapter fills each hourly row with older helpers. It parses the "yyyy-MM-dd" part of the forecast time with `DateFormatter.parseDate` and formats it with `DateFormatter.formatDate`. It turns the condition code into text through `WeatherUtils.getConditionText` and `TextFormatter.formatCondition`, and formats wind and pressure through `TextFormatter`. It converts padding with `TextFormatter.dpToPx` and loads fonts with `FontHelper.getTypeface(name, false)`. It reads `conditionCode` and `pressureUvi` from `HourlyForecast`. The ad row passes a listener built from `androidx.transition.a_2`, whose name is unclear and whose package has nothing to do with ads. The surrounding code has moved on. Other files are dropping `FontHelper`, `WeatherHelper` and the scattered helper packages in favour of the `com.drabeto.weather.controller` classes and `AppSettings`. So this adapter is probably one of the places that no longer compiles.

The cleanest fix is to use the same controller classes the widgets and `MoonPhaseFragment` now import. I could add shims to `TextFormatter` and `FontHelper` that forward to the new code. That would keep two ways of doing the same thing alive and leave this file as the odd one out. Instead, dates go through `DateServices.getDateFromString` and `DateServices.GetDateByFormat`. Condition text goes through `StringHandler.getStringByName`, wind through a `WindDisplay`, and pressure through a `PressureDisplay`. Fonts come from `Typefaces.get`, and the padding uses `AppUtils.dpToPx(20, activity)`. The model reads become `icon` and `pressure`. The ad callback becomes `NativeAdLoadListener`, called with the same adapter, layout, image view and mode 2, plus a null for its extra slot. I still need to confirm in that class that null is a safe value for the extra slot.

Several things I want unchanged are already in place. The date string is still split on "T" before parsing, with the same "E, MMM dd " pattern, default time zone and remove-hour-zero flag. The null check on `wind` stays, so a missing wind value still shows only the label. The pressure string is still trimmed and split on "|". Blank input and the blank-UV case still leave the old text on a reused row. That only holds if the renamed `pressure` field still carries the combined "pressure|uvi" value the comment describes, and I need to check that in the model and its parser. The light theme with icon set 1 still gets 20 dp of padding on all four sides. Animation still depends on `isAllowAnimation` and `skipAnimation`.

There are some risks. `FontHelper.getTypeface` took a `false` flag, while `Typefaces.get` takes only a name. I should confirm both resolve the same asset and cache it, so scrolling doesn't reload fonts. `AppUtils.dpToPx` now needs a context. I pass `activity`, which is probably always set when rows are built, but I'll make sure. `StringHandler.getStringByName` should return the localized condition string. I also need to know what it does when the name has no resource, so an unknown code doesn't crash the row.

Outside this file, the old `TextFormatter` and `FontHelper` methods may still have other callers. `HourlyForecast` must expose `icon` and `pressure` under those names. `WeatherUtils.getIconResource` and `getConditionText` must accept whatever type `icon` now has. Whoever builds the adapter should not need any change.

A test should build a row from an hourly forecast with time "2024-05-01T13:00" and check the date text. It should also check the icon resource and condition text for a known code. Wind should show only the label when the value is null. A "pressure|uvi" value should fill both views, while a blank or "|"-less value should leave them untouched. Each theme should get the expected typeface, and light theme with icon set 1 should get 20 dp of padding.